The report screens and the filter screen match each report by bare integers such as 0, 1, 2, 7 and -1 in the "TYPE" extra and in the filter-done event check. These are easy to mistype or let drift apart. Each report type should be named once and referenced by that name everywhere.

In SalePerformanceFragment, the filter button starts ReportFilterActivity with "TYPE" set to 0. onEvent reloads only when event.getType() == 0. Nothing ties the two zeros together except a comment. The same pattern shows up in the overview (7), revenue-by-organization (2), sale-performance-manager (1) and list-settings (-1) screens. ReportFragment's mode chooser also reuses 1.

I want ReportFilterActivity to own named int constants, TYPE_SALE_PERFORMANCE among them. Every sender and every event check will reference those names. That puts each value in one place and makes a mismatch visible. I'm keeping int constants rather than an enum so the extra and getType() stay plain ints. That means no Serializable extra and no change to the OnReportFilterDone signature.

Each constant has to hold exactly the old value, so routing is unchanged. The existing comment about type 0 needs a look, because it still cites the number. A check that each screen sends and accepts the same constant, and that the constants don't collide, would pin this down.